The DistributionPoints sequence codec refers to its element type by the opaque class name `mla`. That makes the RFC 5280 CRL distribution points encoding hard to read and maintain. The element class should carry a descriptive name that says it is a DistributionPoint, with encoding behavior unchanged.

Today `DistributionPointsSequence.encode` checks each element with `instanceof mla`, casts to `mla` and encodes it into a temporary writer. It throws SignatureException 222 when an element has the wrong type. `newElement` also returns a `new mla()`. The class's own doc comment says it is a DistributionPoint of RFC 5280, a SEQUENCE, and its constructor sets tag 48, so the name `mla` is just unclear. I'm renaming that class to `DistributionPoint` and updating the type check, the cast and the factory here to match. While I'm in the constructor, `tag = ((byte) 48)` becomes a plain `tag = 48`, which assumes the field's type accepts the int literal.

This is a pure rename, not a wrapper or alias, so nothing should keep the old name. Other places that construct or cast to `mla` probably exist and still need a look so that everything compiles. A test should encode a sequence of distribution points and confirm the bytes and tag 48 are the same as before. It should also confirm that a wrongly typed element still raises error 222.